The wheel adapters pass the selected and unselected item text sizes around under the names `maxsize` and `minsize`. The names hide which size goes with which state, so a doc comment has to explain them. The parameters and fields should say what they mean, so readers no longer need that explanation.

Today `AbstractWheelAdapter` stores two ints, `maxsize` and `minsize`. When it binds an item view it applies `maxsize` if the index equals `currentIndex` and `minsize` otherwise. Nothing enforces that the first is larger; they are really the selected and normal sizes. `TimeWheelAdapter` forwards both straight to the super constructor, and its class comment spells out that meaning. I'll rename them `textSizeSelected` and `textSizeNormal` in the base fields, the base constructor, the `setTextSize` branches and the `TimeWheelAdapter` constructor. Then I'll drop the sentence in the comment that only existed to decode the old names.

This is a pure rename with no behaviour change, and the argument order stays the same, so existing callers don't need edits. The fields are protected, though, so I still need to check other subclasses for direct uses of `maxsize` and `minsize`. A test would only need to confirm that the current item still gets the selected size and every other item the normal size.